The operator selection sheet accepts the operator known for a picked number, but it does not keep that value. Nothing can read back which operator was preselected. The sheet should remember and expose the last operator it was given, and keep today's behaviour of making the sheet cancelable and preselecting that operator.

Right now `setMNO(operator)` is fire-and-forget. It sets `isCancelable = true`. If the string is non-empty, it posts a runnable to the main looper with a 50 ms delay. That runnable calls `requireActivity().runOnUiThread` and writes to `operatorSelectionHandlerViewModel`: `operatorSelection` becomes true, `paymentSelection` becomes false, `operator` becomes the given value, and `connectionType` is cleared. The operator itself is never stored on the fragment, so there is no getter.

I turn this into a `var` with a backing field that defaults to `String.EMPTY`. The existing work moves unchanged into the custom setter, after `field = operator`. A property named `mNO` compiles to a JVM setter called `setMNO`, so the old function has to go or take a different `@JvmName`, or the two would clash. Java callers should keep compiling against `setMNO`. Kotlin call sites probably need to switch to assignment syntax, and I still need to check them.

An empty operator is stored and still makes the sheet cancelable, but nothing is posted. Tests should check four things: the getter returns the last assigned value; an empty value leaves the view model untouched; a non-empty value updates all four view model fields after the delay; and `isCancelable` ends up true in both cases.